On the naming screen, the "jump to master name" broadcast never reaches its handler, because that handler listens for the "home get name" broadcast instead. Both handlers may also be registered again each time the screen resets, which can cause duplicate handling or registration errors. Each handler should respond only to its own broadcast, be registered once, and receive only broadcasts sent from inside the app.

Right now NamingFragment builds an IntentFilter for "jason.broadcast.jumpMasterName" in one setup method and never uses it. Later, in the method that resets the man/woman backgrounds and sets isNamingManOrWoman and isNamingFirstOrEnd to 1, it builds a "jason.broadcast.homeGetName" filter and registers both broadcastReceiver1 and broadcastReceiver on it through getActivity().registerReceiver. So broadcastReceiver1 fires on the wrong action, and jumpMasterName reaches nothing. That reset method probably runs more than once, and every run registers both receivers again while onDestroy unregisters each receiver only once.

I'll move registration into onCreate, which runs once per fragment instance and where getActivity() is already attached. I'll give each receiver its own filter: broadcastReceiver1 gets HomeGetNameActivity.jumpMasterName and broadcastReceiver gets HomeFragment.homeGetName. Using the shared constants instead of repeated string literals keeps sender and receiver from drifting apart. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as MasterCompanyNameActivity already does. I still need to check that the unregister calls run against the same activity, and that neither receiver touches views before onCreateView, since a broadcast could now arrive earlier than before. A test should confirm that each action triggers only its own receiver, and that reopening the screen does not deliver a broadcast twice.